The stored replay lambda is meant to re-run TalkyAnimation on recomposition, but it calls EmotionIcon, so a recomposition redraws the wrong view. It also uses project-local types (BinaryFunction, ComposerUtils3, Unit2) instead of the Compose runtime and Kotlin types, so it likely cannot serve as a recompose-scope callback. It should replay TalkyAnimation with the stored arguments and work with the real Compose runtime.

ComposableUpdater captures value, modifier, enabled, data, visible, changedFlags and defaultFlags. When invoked, it ignores the incoming changed argument and ORs the stored changedFlags with 1, which forces recomposition. It passes the result through ComposerUtils3.updateChangedFlags, calls ProfileEnricherViewsKt.EmotionIcon, and returns Unit2.INSTANCE. The doc comment also says EmotionIcon. Replaying the wrong composable is the core bug. The class implements BinaryFunction rather than kotlin.jvm.functions.Function2, so it probably cannot be handed to the recompose scope. That explains the sibling wrappers moving to Function2, RecomposeScopeImplKt and kotlin.Unit as well.

I keep the existing shape rather than restructuring. The flags still get ORed with 1, and defaultFlags still passes through unchanged so defaulted parameters keep their defaults. I change only the target, the doc comment and the types: Function2, RecomposeScopeImplKt.updateChangedFlags, the TalkyAnimation call, and Unit.INSTANCE. I still need to confirm that TalkyAnimation takes these five values in this order before composer, changed and default. I also need to check the places that construct this updater and register it. A test should show that invoking the updater calls TalkyAnimation with the captured values, passes the changed flags with bit 1 set, keeps defaultFlags unchanged, and returns Unit.INSTANCE.